A layer's recorded size is wrong when it holds more than one entry. Some entries are skipped when the box around the layer's contents is measured, so the width and height in its header do not cover everything drawn. Every entry should count toward the size.

In SceneManager, the loop that computes a layer's extent starts at layer.size() and steps the index down by two each time, reading entries while the index is at least 1. Element 0 is the header, and each later element is an int array for one entry. Stepping by two visits only every other entry, so in a layer with two fill rects one of them can be missed. The width and height in the header then come out too small. Stepping by one from the end down to index 1 visits every entry and still skips the header at 0. I could instead loop forward from 1, but keeping the existing direction and bound changes the least code.

For a test, I build a node with createNode(0, 0), add two fill rects at (10,10) sized 20×20 and at (50,60) sized 30×40, then read the header. The box around both runs from 10 to 80 across and from 10 to 100 down. I assert that header[3] is 80 and header[4] is 100. I take header[3] and header[4] to hold the width and height, probably. That needs a check against how the header is laid out.